When the video list changes after the pager first loads, for example a video is added or deleted, the video pager still shows the original set of videos. Swiping then lines up with the wrong entries. The pager should refresh to match the current list so each page corresponds to the right video.

Right now setUpViewPager builds VideoPagerAdapter only when pagerAdapter is null. Every later emission of the video list is dropped. The page listener keeps indexing the first list it captured, so after a deletion or addition the pages and any index-based lookups drift out of step with the data. I want to rebuild whenever the set of videos actually differs. I compare the list of video ids, not the full Video objects, so emissions that only touch other fields don't tear down the pager. Storing those ids in a field lets me detect the change cheaply.

When I rebuild, the old onPageChangeCallback is still registered on viewPager. If I only attach a new one, stale listeners pile up and keep indexing the old list. So I remove it first, guarded by an isInitialized check because it won't exist on the first pass. A test should feed two emissions with different id lists and check that the adapter is replaced and only one listener is active. It should also check that an emission with the same ids leaves the adapter untouched.